The settings binding names its four menu rows after what they supposedly do (more, privacy, rate us, share), but those names may not match the rows they actually hold. I want names that follow the rows' order in the menu, so callers are not misled.

SettingsBindingBase takes line1 and four RelativeLayouts by position and stores them as relMore, relPrivacy, relRateUs and relShare. Since all four share a type, a swapped argument would still compile, and the meaning-based names would then silently lie about which row they hold. I'll name the fields by menu position instead: relRateUs becomes menuFirst, relShare menuSecond, relMore menuThird and relPrivacy menuFourth. That order probably matches how the rows appear on screen, but I still need to check it against the layout. I'll leave the constructor signature and its parameter names alone, so positional callers keep working, and change only the field names and their assignments. This follows the same renaming applied to the other binding bases.

Every place that reads the old field names, such as click handlers in the settings screen, needs updating. A test should check that each menuN field holds the view with the expected id in the inflated layout.